The mapping step that turns each filtered ApplicationInfo into an entry for MainViewModel's installed-apps list has a name, ContextCaseFunction, that says nothing about its job. Anyone reading LoadInstalledAppsCoroutine has to open the class to learn that it maps installed applications, using the coroutine scope, the package manager and the view model. The class should carry a name that states that it maps installed apps. The class doc, the comment in create and the call site in invokeSuspend should use the same name, so the pipeline reads clearly. Behavior must not change.

Today invokeSuspend gets the package manager from the view model's appContext and turns the installed application list into a sequence. It filters that sequence with MultiCaseFunction(6) and maps it with a ContextCaseFunction built from the coroutine scope, the package manager and the view model. It then sorts with SortingComparator mode 0 over String.CASE_INSENSITIVE_ORDER and collects with toList. The mapper's name describes neither its input nor its output. The only hint at its role is its position in the map stage and the three things it holds. The class implements Function1 and stores scope, packageManager and viewModel. A name like InstalledAppMapper matches what it does here.

I am renaming only, not reworking. The constructor keeps its three parameters in the same order, and the filter and sort stages stay the same. I am not touching MultiCaseFunction or SortingComparator, whose names are also vague. Those are separate cleanups, and mixing them in would make this change harder to review. Inside this file I update the import from com.obriro.hook.system, the local variable name, the class-level doc sentence and the comment in create. The comment in create explains that coroutine.scope is read back as the CoroutineScope handed to the mapper, so it has to name the mapper correctly.

The class itself will be renamed in its own file, and other files are changing too. Any other references to ContextCaseFunction elsewhere in the project probably need updating. That still needs a grep. Reflection or string-based lookups of the old name, for example in hook configuration, would not show up as compile errors, so I also need to check for those. The test for this should be that the app list comes out the same: filtered the same way, mapped the same way, sorted case-insensitively by label, and returned as a List.